The generated SNV Java component can only be called in-process today. Users want to call the SNV transform through a remote proxy and get the same normalized spectra back as a direct call. The example program and the tests should show and check this.

Right now the component class `snv` is used directly. The example builds it, calls `SNV(1, spectra)`, prints the result and disposes it. The tests call the component directly or through `main`. Nothing exercises the JavaBuilder remoting path. That path needs a remote interface, `snvRemote`, that `RemoteProxy.newProxyFor` can bind to. That interface probably has to be produced alongside the component class, and I still need to check how it gets generated. Its `SNV` method should take the output count and varargs inputs and return `Object[]`, the same as the local call.

In the example I wrap the existing component in a proxy, print its result next to the direct one, and dispose through the proxy instead of the component. Calling `dispose` on the proxy should release the underlying instance; that needs confirming. The test builds a proxy around a fresh `snv`, passes `SPECTRA` cast to `Object` so it counts as one argument, and checks the first output with the existing `assertSNV` helper. That pins the remote result to the same expected values as the local path. It then disposes the proxy.